The buy and sell order helpers no longer match the trading screen's state. They still write isPlacingOrder and orderError, but the state now uses orderLoading and a single error field, the same names the rest of the trading code is moving to. Placing an order should still show a spinner, clear any old error, and report success or failure through those fields. The best-price submit path also needs to start a buy or a sell as one job it can hand straight to a coroutine scope, in the same way the symbol refresh, pair loading and asset price jobs now start.

Today placeBuyOrder and placeSellOrder share one flow. Each sets the placing flag and clears the old error, sends a LIMIT order (getPredictionOdds for buys, getPredictionResults for sells), and on success resets the flag, sets orderSuccess from a string resource, reloads market data and refreshes the selected symbol. On failure it resets the flag and stores e.message. The state fields they touch, isPlacingOrder and orderError, no longer exist under those names. The state now calls them orderLoading and error, as the pair loader's use of error = null shows. So I rename them in all six writes. The flow itself, including the selectedSymbol!! refresh, stays as it is.

For launching, the other job classes in this package are becoming suspend (CoroutineScope) -> Unit. That means an instance can be passed straight to viewModelScope.launch. SymbolRefreshCoroutine, TradingPairLoader and AssetPriceRefresher all do it, and all three choose their work by an Int (caseIndex or kind). I follow that pattern with a small class in this file. It holds the view model, symbol, price, quantity and kind, and its invoke calls placeBuyOrder when kind is 0 and placeSellOrder otherwise. I could write a lambda at the call site, but a named class keeps the best-price submitter in line with its siblings. It also keeps the order logic in the two existing functions, so nothing is duplicated.

One detail needs care. The constructor takes price before quantity, but the functions take qty before price. So invoke has to pass quantity then price, or a buy would go out with the two values swapped. Also, any kind other than 0 sells, so the caller must pass exactly 0 for a buy. invoke ignores the scope it receives, which is fine because the helpers use the view model's state and repository.

Other places still need a look: every reader of isPlacingOrder and orderError in the UI, and the best-price submitter itself, which probably builds this job and launches it. A test should check three things. A kind-0 job calls getPredictionOdds and a kind-1 job calls getPredictionResults, each with the right quantity and price. orderLoading is true during the call and false after both success and failure. error is null at the start and holds the exception message after a failure.